The channel panel tests include a check that really exercises the instrument picker: opening it, choosing the keyboards family and finding its instruments. That belongs with the picker's own coverage. Please tidy the suite so each test file tests its own component without overlap.

Right now `instrumentFamilyShowsItsInstruments` opens the item selection dialog through `getComposerPanel().openItemSelectionDialog("instrument", channel)`. It clicks the button tagged `InstrumentFamily.keyboards` and finds buttons for `acousticGrandPiano`, `harpsichord`, `xelesta` and `churchOrgan`. Then it clicks the picker to close it. Nothing in it says anything about `ChannelPanel`. The channel is only used to reach the composer panel and is passed along to the dialog. The family-to-instruments behaviour is picker logic, so I am dropping the test here. I am not moving it, because the picker is probably already covered in its own test. I still need to check that before deleting, so the listing of a family's instruments keeps some coverage. `xelesta` is an unclear spelling, but it is what the enum uses.

Once it is gone, I need to see whether `picker()`, `LabeledImageButton` and `InstrumentFamily` are still used elsewhere in this file. If not, they should go too, so the file has no dead helpers or imports. The remaining mode, mute and compose tests stay as they are. Alongside this, the suite gains a control-panel test for channel blinking and the end-of-track progress. The other test files get small clean-ups such as plain `Instrument` imports and `assertFalse`.